When a model reads a row that has SQL NULL in an integer or double column, it gets a number back instead of null. A column left unset, such as a record's hebrewDay, comes back as a value rather than empty. Nullable numeric fields need to stay null on read.

In CursorReader, getInteger and getDouble check only that the column exists (index != -1) and then call cursor.getInt or cursor.getDouble. A comment on getInteger already notes that, unlike getLong and getFloat, it does not treat SQL NULL specially. So a NULL cell gives back whatever the cursor returns for it, probably 0. The boxed Integer or Double the model receives is then non-null, and "unset" cannot be told apart from a real zero.

I'll make both methods match the stricter readers: return null when the column is missing or when cursor.isNull(index) is true, and otherwise read the value. I'm keeping the boxed return types so null can still get through, and the stale comment goes. The other readers probably need no change, though I'll check them. A test should save a record whose nullable integer field is null through the provider, read it back with fromCursor, and assert that the field is null. It should also check that non-null values still round-trip.